The account data class is called `AccountInfo2`, and that name is used all over the account code: the login views, the presenters, and the database tasks. The name is unclear. The account code should refer to it as `AccountInfo` so the model has one plain name.

`RegisterCommitPresenter.onBind2` casts its bound object to `AccountInfo2` and logs it. It does nothing else with the object, so only the import, the local variable's type and the cast type depend on the class name. The same name is also in `FindVerifyCodeView.onCodeVerified`, `HisAccountPresenter`, `AnswerSubmitListener`, and every SQLite task: insert, update, upsert, delete, move, transfer, delete-account, and add-to-database. Those tasks all keep the account object in a final `userInfo` field and take it as a constructor argument.

The rename only works if it is done everywhere in one pass. The class needs its new name, and each import, field, parameter and cast has to change with it; any reference I miss will fail to compile. I could add an alias or a subclass so the old name keeps working, but that would leave two names for the same model. I still need to search for any other uses, such as reflection or string-based references, before I finish. The behaviour does not change, so a clean compile plus the existing presenter and database-task tests covers this.